SignReminderCoroutine and several sibling suspend-block classes each declare the continuation they take with a different class-specific type, such as ContinuationRef, ResumeHandle, SuspendContinuation or TaskContinuation. They should all use the standard Kotlin coroutine Continuation type. That way their create overrides and constructors agree with one another and with callers that pass plain continuations, and no per-class casts to unrelated types are needed.

Right now SignReminderCoroutine's constructor and create method take a ContinuationRef, and invoke casts its second argument to ContinuationRef before calling create. The siblings do the same thing with their own types: ToggleSuspendLambda uses ResumeHandle, ClubSaveContinuation uses SuspendContinuation and PaperCardsLoader uses TaskContinuation. PauseClubAction already takes kotlin.coroutines.Continuation. These types appear only as continuation parameters, return types and casts, so they all really mean the same thing. Each class keeps its own copy of that meaning, so the signatures drift apart. I will import kotlin.coroutines.Continuation and use it for the constructor parameter, the create parameter and return type, and the cast in invoke. I'll keep the local casts rather than pushing typing into SuspendBlock, because that is a wider change. The behaviour stays the same: create still ignores the Boolean and builds a fresh copy from session, action and members.

While editing the siblings, I'll also fix ClubSaveContinuation and PauseClubAction. They assign a field before super(2, continuation), which Java rejects, so super has to come first. I probably need to check that SuspendBlock's constructor and create accept Continuation. The other files that are not in this pass also need a check. A test should confirm that invoke on SignReminderCoroutine with a Continuation returns UnitValue.INSTANCE, and that create returns a new instance carrying the same session and action.